The billing code uses misleading names. The setup listener for the billing connection is called NativeIdComparator. The list that holds products fetched from Google Play is named consumedProducts. PurchaseTracker's hook and toggle are called sdkListener and debugEnabled. Anyone reading the billing flow or its tests gets the wrong idea of what these things are. They should be renamed to describe their actual role.

In BillingClient2, connect() passes a NativeIdComparator to startConnection. According to the class doc, that object is the setup listener that asks queryProducts for the configured ids. It has nothing to do with comparing native ids. onProductsFetched collects the fetched ProductDetails into PurchaseTracker.consumedProducts, but that list holds what the store returned, not consumed items. I'm renaming the listener to BillingSetupListener and the list to fetchedProducts. The KDoc reference changes along with them so the doc links still resolve. On PurchaseTracker, sdkListener is assigned the BillingClient2 instance, so it becomes billing. debugEnabled becomes billingEnabled. Existing code probably uses that flag to gate billing rather than debug output, but I still need to check its readers.

This is a pure rename and the behaviour doesn't change. Every reference has to move together, or the build breaks. That includes BillingTest's casts of stateListener, the SdkTestState reset that clears the three lists and nulls the hook, FacadeSwitchesTest, and any other callers. The existing tests are enough to pin it down. Setup should connect and then fetch products into fetchedProducts in the consumable, non-consumable, subscription order, and reconnect should still happen after a setup failure or disconnect.